The consultation screen decides what to show and do by comparing the consult service's status and broadcast notification codes against bare numbers like 0, 1, 2, 4 and 5. A reader cannot tell from these comparisons which number means waiting, talking or finished, or which broadcast means "start", "exit" or "new drug recommendation". If the service ever renumbers these values, the screen silently breaks. The screen should refer to the service's own named values, so the two stay in agreement and the intent is readable. Nothing visible should change for the user.

Right now the activity reads `consultService.getStatus()` in several places: when setting up the screen, in `onActivityResult` before uploading picked images, in `onPause` to decide whether to start the foreground notification, in `onResume` to reopen video or finish the consult, and in `onClick` to toggle the button layout. Each check compares against 0, 1 or 2. The broadcast receiver does the same with the `notification` extra, comparing against 0, 4, 5, 1 and 2. The log messages there (`NOTIFICATION_MESSAGE`, `NOTIFICATION_START_TAKING`, `NOTIFICATION_FINISH`) hint at what the numbers mean, but nothing ties them to the service that sends them.

The problem is that the meaning of each number lives only in `ConsultService`, and this class repeats the values by hand. The service probably already exposes named constants for its status and notification codes, so the cleanest fix is to reference them directly: `ConsultService.STATUS_WAITING`, `STATUS_TALKING` and `STATUS_FINISH` for the status checks, and `NOTIFICATION_STATUS`, `NOTIFICATION_START`, `NOTIFICATION_EXIT` and `NOTIFICATION_APPEND_DRUG` in the receiver. Before swapping, I need to confirm in the service that each constant holds exactly the value it replaces. WAITING is 0, TALKING is 1 and FINISH is 2. For notifications, STATUS is 0, START is 4, EXIT is 5 and APPEND_DRUG is 2. If any of these differs, the swap would change behaviour instead of just naming it.

I could define private constants in this activity instead. That would help readability, but it keeps two copies of the same numbers, which is the real risk. Pointing at the service's fields means the sender and the receiver share one definition. The log tags in the receiver do not match the constant names exactly. I leave them as they are because they are only diagnostic text, and changing them is not needed for this cleanup.

Some literals stay. The `notification == 1` branch that shows the doctor info keeps its number, because I still need to check what name, if any, the service uses for it. The code 0 is now matched as `NOTIFICATION_STATUS`, and the `getIntExtra` default of 0 is left as is. So a broadcast without the extra still lands on the title-update branch, as it does today. Other bare numbers in this area belong to other concerns: the 1005 request code, server id 6, `getVideoMode() == 0`, and `getEndReason()` values 1 and 0. I leave those alone and keep this change to status and notification codes.

Because no other file needs to change, this is a pure rename. The order of the branches in the receiver and the nesting in the setup code stay the same. The only thing that could go wrong is a constant with an unexpected value, or a constant missing from the service, which would break compilation. Either one is caught by comparing against the service.

A test should pin down that behaviour is unchanged. For each status value it should check that the matching branch runs: waiting does nothing extra, talking restores the mute box and starts talking, and finished calls `handleFinish`. For the receiver, it should check that broadcasts carrying each notification value trigger the title update, start, finish, doctor info and drug recommendation handlers as before, including the case where the extra is missing.